FeatureSegmentation carries results and defensive branches that nobody uses. It returns a second result holding the features used as cuts, although callers only read the pieces. It also guards against a null particle and clamps out-of-range result indexes. The class should offer just the pieces, at index 0, and its documentation should say so.

Right now the constructor builds `cuts` as a copy of the feature list and stores it as result 1 after the pieces. It only cuts when the particle is non-null and the features are non-empty. `getParticles` returns an empty list for any index outside the results. As far as I can tell, callers only ever ask for index 0, so the cuts copy is probably dead weight. The null check and the index clamp hide misuse instead of reporting it. Other classes are being cleaned up the same way: null guards and clamps are going in `ListOfParticle`, `ThresholdParameter`, `ParameterTester` and `Experiment`.

I'll keep the features-empty check, because with no lines there is nothing to cut. I'll drop the null-particle check and the result-1 copy. `getParticles` will index the results directly, so a bad index now throws. I still need to look for any caller that reads index 1 or passes null. The class comment will say that result 0 is the only one made and may be empty. A test should pin down that one result exists, that it is empty when the lines do not cut the particle in two or more, and that index 1 throws.